Every panel that needs its own copy of a navigation tree (users, agents, SUTs, tests, campaigns, defects, calendars) calls static helpers on NodeTreePanel2 to clone the tree and register its nodes into the two lookup tables. These helpers are shared infrastructure, yet callers reach them through one concrete tree panel. Callers also depend on that panel type for things such as the return type of getTree. The shared clone-and-register behaviour, and the general tree type, should belong to the common base tree panel, BaseTreePanel. Callers should then stop depending on one particular panel class, and that class can change or go away without breaking every form.

Right now, in CreateSchedulePanel, each tree tab follows the same steps. It calls NodeTreePanel2.cloneTree with a short tree type and a root from AppContext: 1 for the user root, 3 for the agent root, 2 for the SUT root. It then creates two fresh Hashtables and calls NodeTreePanel2.registerAll to fill them before handing all three to the panel. The same pattern repeats in many other forms: calendar loading with type 15, campaign content with type 7, session copy with type 8, defect move with type 9, and the user-group selectors with type 1.

The trouble is the owner of these helpers. cloneTree and registerAll are static utilities that every tree-backed form depends on, but they sit on NodeTreePanel2, a specific panel implementation. That couples a dozen unrelated panels to one class. DefectMoveModel even declares getTree as returning NodeTreePanel2, so its interface leaks the concrete type too. I want the helpers and the general type to live on BaseTreePanel, so callers depend only on the abstraction.

I am keeping the behaviour the same. The short type codes, the AppContext roots, the order of the calls, and the way the Hashtables are built all stay as they are. Only the class that qualifies the calls changes. I could have added a new utility class, or kept NodeTreePanel2 as a delegating facade. But BaseTreePanel is already the natural home, and DefectMoveModel's getTree can return it directly. A facade would just keep the old coupling alive. I will probably still check whether anything outside these forms calls NodeTreePanel2.cloneTree. If something does, a short-lived delegate might be worth keeping.

What else moves with this: the static methods themselves have to exist on BaseTreePanel with the same signatures. CreateFolderPanel passes generic Hashtable<String, SearchTreeNode> arguments, and the other callers pass raw Hashtables, so the parameter types must accept both. The getTree override in DefectMoveModel narrows to BaseTreePanel. The declaration it overrides, probably in BaseNodePanel, has to return BaseTreePanel or a supertype, and viewFrame must actually be a BaseTreePanel. Any other getTree overrides likely need the same change, and I still need to look at them. The comment in CreateCompanyPanel still mentions NodeTreePanel3, which stays correct because that panel is still built from the tables.

For tests, I want to pin down that cloneTree on BaseTreePanel returns an independent copy for a given type and root. Changing the clone must not touch the AppContext tree. I also want registerAll to fill both tables with the same entries the old helper produced for a small known tree, including nested nodes. Beyond that, a compile of the whole project is the real check that no caller still names NodeTreePanel2 for these helpers.